In the food menu list adapter, the two places that show the "add new menu from another merchant" confirmation cast `context` to `Activity` only to read a string resource. The cast is redundant and makes the code noisier. The lookup should go through `context` directly, with the dialog behaving exactly as before.

In both click paths of ListFoodMenuListAdapter, when `checkOtherMerchant` is true after `checkCart()`, the code builds the confirmation with `UtilsDialog.showBasicDialogKonfirmation((Activity) context, ...)`. The message is fetched through `((Activity) context).getResources().getString(R.string.food_add_new_menu_alert)`. `getResources()` is already defined on `Context`, so the second cast adds nothing. It only clutters the line. I'll change both message lookups to `context.getResources().getString(...)`.

I'm keeping the first argument's `(Activity) context` cast. That argument presumably requires an `Activity` for building the dialog, so it's a real requirement. The cast would still fail at runtime if the adapter were ever given a non-Activity context, and that risk is the same as before. Resolving the string through the plain context gives the same resource either way. No other file needs to change. A test would only need to confirm that the dialog still appears with the same message when an item from another merchant's menu is added in either path.